When an HttpClient sends a GET request with parameters, the query string is appended to the client's own url field. If the same client is used a second time, the parameters are appended again, on top of the earlier query, and the URL breaks. Each GET should be built from the url as originally set, so a client can be reused.

For a GET, the code appends "?" to the url field, then "key=value&" for each entry in params, trims the trailing "&" and passes url to the request builder. Because url is an instance field, the query stays on it. A second call therefore produces something like "/list?platform=6666&id=3?platform=6666&id=3". addPlatformParam runs every time, which probably makes even a parameterless reuse pick up a query once platform is in params. The fix I want is a local copy, query, that starts from url and is extended and trimmed instead, then handed to the builder, so the field is never written. I could reset url after the request, but that is fragile if anything throws. Ordering, the missing encoding and the trimmed "&" all stay as they are, and the comment should say the URL is built on a copy.

For tests, a GET with params against a mock server should check the path and compare the parameters as a set, since HashMap order is unspecified. Executing the same client twice should produce the same query both times.